The bomb code reads actor fields whose names no longer match what they hold: a field called y feeds the horizontal grid cell, and others are named health, dead, collidable and points. Detonation should use the actor class's renamed fields while behaving exactly as before.

Right now detonateAt walks BombGame.actors and skips nulls, actors with health at or below zero, and actors already marked dead. It turns the actor's y plus 10, divided by 20, into the value compared with row, and x plus 10, minus 19, divided by 20, into the value compared with col. On a match it sets dead, clears collidable, and adds 200 to BombGame.score when this.team is 0 and the actor's points is nonzero. The actor fields are getting clearer names, so these reads have to follow: health becomes lives, dead becomes flashing, y becomes posX, x becomes posY, collidable becomes moved, and points becomes team.

I am renaming only, not fixing anything. The odd pairing, where the horizontal field feeds row and the vertical one feeds col, and the minus 19 offset both stay as they are, because changing them would move which cell a bomb hits. Other readers of the old actor names probably need the same update, and that still needs a look. A test should check that a bomb still hits the actor in the same cell, marks it flashing, clears moved, and adds 200 only when a team-0 bomb hits an actor whose team is nonzero.